When the image viewer is opened for a status picture that has since disappeared or cannot be loaded, the screen can stay stuck waiting for that picture and never appear. The viewer should always show itself, with the image area simply left empty when there is nothing to display, so a missing file never leaves the user facing a frozen, invisible screen.

The image viewer probably postpones its enter transition until the picture is ready, so the shared-element animation lands on a loaded image. That is fine when loading succeeds. If the file is gone, the failure path most likely never resumes the postponed transition, so the activity keeps waiting forever. The fix belongs in the image viewer: release the postponement when the load fails as well as when it succeeds. A plain timeout is another option, but it would delay the good case and hide the real failure. I still need to check exactly where the load callbacks live.

The tests need to observe whether the screen is still waiting for its picture. There is no public getter for this, so I read the activity's mActivityTransitionState and its mIsEnterPostponed flag through Robolectric's ReflectionHelpers, wrapped in a small waitsForThePicture helper. In the existing happy-path test I assert that the flag is cleared once the drawable is present, so the success path keeps releasing the transition. A new test opens a nonexistent gone.jpg from the statuses folder. It waits until the postponement clears, then asserts the flag is false and that the image view has no drawable. This pins down that a failed load still lets the screen show and does not put a stale picture in the view. Reaching into framework fields is fragile across SDK levels, so the helper stays isolated in one place.